Several test helpers each seed the same signed-in sample user into SharedPref by hand: first-use flag, token, phone, park 12, confirm state. The copies can drift apart and are tedious to keep in line. I want one shared way to sign in the sample user, so every session starts from the same login state.

Today MainScreen.loggedIn writes isFirstUse = false, token "token-13812345678", phone "13812345678", channelId 12 and userConfirmState 3 straight into SharedPref.newInstance(), then sets ApiConfig.CHANNEL_ID to 12. OrderSession, DeskSession, FieldSession, ParkInfo and VisitorsKit repeat the same five assignments, each adding its own fields on top. I'll put the common part in Host as signIn(confirmState = 3), returning the SharedPref so callers can chain apply for their extras such as userId, mortarUrl or userInfo. I keep confirmState as a parameter because ParkInfo and VisitorsKit vary it, and ParkInfo still overrides token afterwards to model nobody signed in.

In MainScreen the SharedPref import goes away. The ApiConfig.CHANNEL_ID line stays, because the app sets it at startup and the prefs alone do not. A test should check that a MainScreen started after loggedIn behaves as before, signed in on park 12.